The test suite checks the same behaviour in more than one place. Opening a document, typing into it and seeing OfficeAPI.IsModified flip from false to true is covered both in the open-document tests and in the save tests. Each behaviour should be pinned down exactly once, so the suite stays lean and a failure points to one place.

Today isModifiedAfterTypingInADocument opens memo.docx and asserts that IsModified is false. It then commits "Hi " through the surface view's input connection, idles, and asserts that IsModified is true. SaveTest's saveAndSaveDocument already types "hello" through the same onCreateInputConnection path and asserts that IsModified is true afterwards. The only thing it lacks is the check that a freshly opened document starts out unmodified. I would rather fold that one assertion into the save test than keep a second test that repeats the same typing step. That way the save flow owns the whole before-and-after story of the modified flag.

So I add assertFalse(OfficeAPI.IsModified()) right after open(doc) in saveAndSaveDocument. Then I drop the open-document test and its EditorInfo import, which nothing else in that file uses. The text-file save test above it stays as it is, including its own IsModified check after saving.